The boolean flags in the value-option structs (string, bool, int, float) do not decode through the same path as their other fields. A struct written and then read back should keep every flag, and absent optional flags should stay false.

In `ValueOption_Str.readFrom`, the numeric and string fields go through `_is.read(this.field, tag, false)` or `readString`. The boolean flags (`has_default`, `has_min_length`, `has_max_length`, `is_case_sensitive`) instead call `_is.i(tag, false)`, a single-letter method whose meaning is unclear. The same pattern appears in the Bool, Int and Float option structs. I can't rely on it to match what `writeTo` emits for a boolean, or to leave an absent optional tag at its current value.

I'll switch each flag to the `read(current, tag, false)` overload already used for the neighbouring fields, passing the field itself as the default. That overload probably returns the current value when the tag is missing, so an unset flag stays false. I'll make this change in all four option structs at once so none is left behind.

A codec round-trip test should pin this down. Nesting a `ValueOption_Float` inside a `Variable` inside a `ClassDefine` and checking that `has_max_value` comes back true and `has_default` comes back false covers both the set case and the absent case.